Answer sets for surveys that are not tied to every kind of linked object (entity, entity category, event, session category, session) cannot be found again reliably. Looking a set up for the same survey and combination can miss the existing row, so answers can end up split across duplicate sets. Each combination should map to exactly one set.

Right now `AnswerSetTable` declares `entity_id`, `entity_category_id`, `event_code`, `session_category_id` and `session_id` as plain nullable TEXT, so a linked object a set is not about is stored as NULL. A lookup with `column = ?` never matches NULL, because NULL does not equal anything, itself included. A missing object bound as '' misses it too. So an existing set is not found, and another set gets created. I could write `IS ?` or build different SQL for null arguments, but that spreads the special case across every query. Instead I'm making '' the one value that means "not about this object": each column gets `DEFAULT ''`, and the class doc states the convention.

The default only applies when an insert leaves the column out. An explicit null still gets stored as NULL, so the data source has to write '' itself and also look sets up with ''. That still needs checking. `tableVersion` stays 1 and `updateTableSql` still returns null, so an existing table keeps its old schema. That's probably fine only if this table hasn't shipped yet, and I'll confirm. A test should save answers twice for a survey with some objects unset, then check there is a single set and that a lookup with '' finds it.